On two catering-menu screens the Cancel control does nothing. One is the dish-details screen that opens from a message-centre order when you choose "Edit food or combo" on a dish. The other is the custom food form that opens from an order's add-dish menu. Tapping Cancel should close the screen and return the user to where they came from. Right now users are stuck until they press the system Back button. Both screens need a working Cancel, and we want tests that catch it if this breaks again.

MsgCenCartDetailActivity and CustomFoodActivity both use ButterKnife's @OnClick to wire their click handlers, and CustomFoodActivity also has @BindView fields. In onCreate, each activity calls setContentView and then goes straight on to its fragment setup. Neither ever calls ButterKnife.bind(this). ButterKnife only attaches annotated listeners and fills bound views when bind runs, so the cancel handlers behind text_msg_center_food_cancel and text_custom_cancel are never attached, and taps on them are silently ignored. That explains why Cancel looks dead while the rest of each screen, which the fragments drive, still works. Probably the bound fields in CustomFoodActivity are also left null, which is worth a look.

The fix is to call ButterKnife.bind(this) right after setContentView in both onCreate methods, before the savedInstanceState and extras handling. I prefer this to swapping the annotations for hand-written setOnClickListener calls. It keeps the existing annotated handlers as they are, so it is the smallest change that matches how the rest of the code expects ButterKnife to be used. The bind has to come after the layout is inflated, or the views it looks for won't exist yet. Whether BaseActivity already binds in some other place still needs a check, so that it doesn't happen twice.

Tests should follow the real route a user takes to each screen, then tap the cancel view by id and assert that the activity isFinishing. For the dish details, MsgCenCartDetailTest seeds a shop with industry 3, a tea dish, and several filler messages. The filler forces "Undo more" and scrolling, which the scrollTo helper handles. The test then taps the target message and the dish, and picks "Edit food or combo" from the popup. It asserts that the opened activity is MsgCenCartDetailActivity before tapping Cancel. For the custom food form, CustomFoodTest opens an order detail, goes through text_add_instance and image_custom_food, and accepts the form whether the tap returns it directly or it has to be awaited as the next activity.